When an activity is resumed by hand, its auto-start successors are moved to the resuming agent and this activity's runtime manager URIs only if they still have a runtime manager assigned. Successors whose assignment was cleared by a suspension or an enquiry stay unassigned, so they cannot auto-start properly. Every auto-start successor should get the resuming agent and the runtime managers back.

In DefaultActivityStarting, when the node writes a performing agent ID (the connector ID is not Integer.MIN_VALUE) and the resume is not automatic, I look up the data element behind that connector and walk the nodes that read it with SYSTEM_READ. For each auto-start successor the code currently skips it when instance.getAssignedRuntimeManager(succNodeID) is null. Only successors that are already assigned get setPerformingAgent and setAssignedRuntimeManager. The comment calls this deliberate, so that an enquiry's clearing stays in effect. In practice it means a successor cleared by a suspension or an enquiry never gets an agent or runtime manager again after a manual resume.

The fix is to drop the null check so every auto-start successor is reassigned, and to rewrite the comment to say this restores what a suspension or enquiry cleared. I am not adding a narrower condition, such as telling an enquiry-cleared successor from a suspension-cleared one, because the wanted outcome is that all of them are restored. The automatic-resume path and the MIN_VALUE guard stay as they are. A test should suspend or enquire so that a successor's runtime manager is null, resume manually, and then assert that the successor has the resuming agent and the activity's runtime manager URIs.